The menu use case no longer builds against the current cache and UI-config helpers. The local cache lookup can now come back empty rather than as a success or a failure. The cache-update helper's argument names have moved on, and the menu-item builder no longer takes a tablet flag. The menu should load again, and a missing cached menu should fall back to the remote fetch.

`fetchMenuFromLocal` switches over the result of the cache lookup. Today it has only a success branch and an `Either.Failure` branch. The lookup can probably now return null when nothing is cached, since the local menu use case elsewhere gains its own null branch. An absent entry means the same thing to me as a failed read, so the cleanest fix is to fold null into the failure branch as `is Either.Failure, null`. That keeps the existing `fetchMenuFromRemote(menuUrl, isTablet)` fallback and its log line, and avoids adding a separate branch that would duplicate it.

In `fetchMenuFromRemote`, the `CacheUtility.updateCache` call passes `response`, `cacheSource` and `lastUpdated`. The helper's body now works with `data`, `version`, `remoteTime`, `source` and `type`, so I rename the named arguments to match. The values stay the same: the serialized result, `CacheSource.REMOTE`, `updatedAt` or 0, and `Type.MENU`.

`UiConfigUtil.getJVAllMenuItem` appears to take only the menu data now, so I drop `isTablet` from both call sites. `isTablet` is still passed to `fetchMenuFromRemote`, and whether it matters there any more still needs a look.

A test should pin down three things. A null cache result must trigger the remote fetch. A remote success must write a MENU entry with REMOTE source and `updatedAt`, or 0 when that is missing. A cached success must still map through the builder.